Several screens and photo tasks decode base64 image data URIs through ImageUtils under names like decodeBase64Image, decodeBitmap, decodeImage, decodeThumbnail and loadThumbnail. Only decodeDataUri exists today, so those callers fail to resolve. They need those names to work and behave exactly like decodeDataUri.

ImageUtils has one decoder for data URIs, decodeDataUri(int targetSize, String dataUri). It returns a w2.f_2 image, or null when the URI is null or tb.o_2.D(dataUri) is true, which probably means blank. The callers are written against other names that do not resolve. I could rename every call site, but that spreads the change across many files and the names are already in use. Instead I add thin static aliases with the same (targetSize, dataUri) signature that just return decodeDataUri's result. All the logic stays in one method, so null and blank handling and sizing stay identical for every caller.

The only edge case is argument order: it must stay int first, then String, or call sites will not bind. No other file needs to change. A test should call each alias and decodeDataUri with the same valid URI, then with null and with a blank string, and check the results match: an image each time for the valid URI, null for null and blank.